I want a test for the side-area boss fight. Killing the type 8 in LV1_2_1 should load LV3_1 with the hero's HP carried over, and LV3_1's exit should lead back into LV1_2. Right now nothing covers this route. It also passes several level tallies, and the code for waiting out a tally lives only inside the levels test, so any second test has to copy it.

The levels test waits for the tally with its own inline condition on currentState 46. It then sleeps 3200 ms, because the tally only takes keys once all its rows are shown, and presses '5'. It also has a private waitForArrival that checks levelName, currentState 41 and the hero's posX. The new side-boss test needs the same two steps three times. So I'm moving both into the harness as public statics, one for passing the tally and one for waiting on arrival, rather than duplicating them or having one test class reach into another.

Inside the harness, waitForArrival can call hero() directly. The levels test then calls the harness versions. The new test should pin down three things: LV3_1 loads after the type 8 dies, savedHp is positive and equals the hero's animStep on arrival, and the exit from LV3_1 lands at x 200 in LV1_2.